The FFI struct classes for foreign-future results and callback vtables are declared internal. That blocks code outside this module from building or filling these native structs. They should become publicly visible, with their set-value helper and nested by-value variant, so other modules can use them.

Right now UniffiForeignFutureResultU64 is an internal open JNA Structure. Its uniffiSetValue helper and its nested UniffiByValue subclass are internal too. Because of Kotlin's internal visibility, only the declaring module can reach the struct. Other modules probably need to construct these structs or pass them by value, and internal shuts them out. Changing the members alone would not help, because the class itself is internal. So the class, uniffiSetValue and UniffiByValue all go to default public visibility. The fields are already @JvmField var with no modifier, and the field order and defaults stay as they are, so the native layout does not change.

This has to apply across the whole family: the U8 and Void results and the callback vtables such as ScanListener, PcmSink and PlatformRadio. In ScanListener the fields are internal var as well, so those modifiers go too. The public signatures also expose types like UniffiRustCallStatus.ByValue and the callback interface types, and those probably need to be public as well. That still needs a look. A test should construct UniffiByValue from another module and call uniffiSetValue.